The drug search screen in the add-drug activity misbehaves around paging and filters. Pulling to refresh, resetting the tag filter, or confirming tags wipes the visible list at once, before the new results come back. When a page beyond the first fails or comes back empty, the screen can end up blank or lose its place in paging. Applying or resetting tags also silently drops any price bounds the user set. The list should keep showing its rows until new results replace them. It should only show the empty view when nothing at all is loaded. Tag searches should respect the current price range.

Right now `resetPaging()` and the refresh listener both set `pageIndex = 1` and call `drugs.clear()` before they send the search. `showDrugList` treats any empty response as "no results". It calls `adapter.setNewData(null)` and shows `emptyView`, and otherwise it appends to `drugs` and sets the whole list again. `showErrorMsg` only shows a toast. So a refresh or a filter change empties the backing list while the old rows are still on screen. An empty result from a later load-more page wipes rows the user was looking at. A failed load-more leaves `pageIndex` already moved forward, so the next scroll probably skips a page.

I want the clear to happen when page 1's response arrives, not when the request goes out. I'll move `drugs.clear()` into `showDrugList`, guarded by `pageIndex == 1`. Then `resetPaging()` and the refresh listener only reset the index. The empty-view branch will only fire when `drugs` is still empty after that step. An empty page 1 still shows the empty view. An empty page 3 only turns off load-more and keeps what is there.

I could keep clearing at request time and redraw the adapter right away. That still flashes an empty list and gives no better result when the request fails. Keying off `pageIndex` in the view callback keeps the logic in one place. It relies on `pageIndex` still holding the page that was requested when the response lands, which is how the load-more listener probably works. If requests overlap, a stale response could still be mis-attributed, but that is no worse than today.

For errors, I'll decrement `pageIndex` in `showErrorMsg` when it is above 1, so a retried load-more asks for the same page again. On page 1 there is nothing to roll back. A failed refresh now leaves the old rows in place instead of an empty list, which is better.

Separately, the `tv_reset_tag` and `tv_confirm_tag` handlers pass `null, null` for the price bounds. Every other search call passes `maxPrice, minPrice`, so I'll use those here too and update the comment on the reset case. Tests should check these cases:
- After a refresh or a tag change, old rows stay until page 1 arrives, and are then replaced, not appended.
- An empty page 1 shows `emptyView`.
- An empty later page keeps the rows and disables load-more.
- An error on page 2 puts `pageIndex` back to 1.
- Tag confirm and reset forward the current price bounds.